Callers across the app decide layouts, status bar height, notification icons, error codes and request parameters with a utility call whose class and method names are unreadable: y_2.i. Nobody reading these branches can tell what is being checked. The helper should have a name that says it tests whether the device's OS is version 6 or later, with no change in behaviour.

Today many places branch on y_2.i(context). In this parser it picks StatusBarUtil.getStatusBarHeightCompat or getStatusBarHeight for the spacer bean, whose height is the header height plus the status bar height plus 1. DimenUtils.getHeaderHeight picks a dp61 or px64 size the same way. The CookieUtils parameter key "isGreaterVos6" is the clearest hint that the check means "OS 6 or later". So I'm renaming the helper rather than wrapping it in a second, readable helper that just delegates. A wrapper would leave two names for one check and invite new callers to keep using the opaque one.

This is a pure rename, so behaviour has to stay identical. Every import and call site in both Java and Kotlin must move over, along with comments that mention y_2.i, such as the one here about the spacer height and the one in ErrorCodes. LocalNotificationManager stores the result in a variable called isPad, which no longer reads right next to the new name and still needs a look. A test should confirm that the outcomes are unchanged: the spacer height, the header height choice and the isGreaterVos6 value for both OS states.